Opening the common add-reminder screen for a type (for example "1010") fails because the list throws while working out headers for the first data item. The screen should list each group's items under their headers, such as 正在热映 and 即将上映.

In `RemindAdapter`'s header-id calculation, the data part of the list maps `position` to `type = position - reminds.size()`. The loop then starts one index earlier, so for the first data item it calls `datas.get(-1)` and throws. Even when it doesn't throw, it returns the last index whose type name differs from the current one, or the bare data index. That is not a stable id shared by every item in a group, so headers would not group properly.

I'll replace the loop with a walk backwards from the current data index while the previous item has the same type name, stopping at 0. Then I return that group start plus `reminds.size()`. That makes the id the list position of the group's first item, the same for every member, and it never indexes below zero. Whether this stays clear of the ids used for the reminds section still needs a look. The test should open the screen for "1010" and check that both header names and an item such as 星河彼岸 appear.